The view lookups in AddTextActivity's initView, and in the other activities, still cast every findViewById result by hand, for example (ImageView) and (EditText). These casts are noise and trigger redundant-cast warnings. Lookups should read cleanly with the type taken from the field, without changing behaviour.

Right now initView in AddTextActivity assigns mImgBack, mTvSave, mTvTime, mTvProItem and mTvContent through explicit casts on findViewById. Because findViewById is generic and returns whatever view type the assignment target expects, each cast only repeats the field's declared type. I plan to drop the casts and leave the ids and the assignment order alone. The behaviour stays the same: a mismatched type still fails at runtime with a ClassCastException, only at the assignment instead of at a visible cast.

This is probably only valid if the compile SDK is recent enough to have the generic signature, and the project presumably meets that since the same pattern is being applied to the other activities. There I also need to handle lookups on inflated views such as headerView.findViewById, which infer their type the same way. No logic changes, so a test only needs to confirm that each screen still inflates and binds its views without errors.